The helper names for tracked Rx subscriptions are confusing. The common success-only form has a longer, odd name, and the plain name is used for the variant that takes several callbacks. Callers like the media share screen read misleadingly. I want names that match what each helper does, with no change in behaviour.

In MediaSharePresenter2, loading the media files goes through `subscribeSuccessTracked(disposables)`, which only handles the success value. The nested `enqueueMediaFiles` call uses `subscribeTracked(disposables, { link -> ... }, ...)`, which takes a success lambda plus more callbacks. So the short, generic name belongs to the less common multi-callback form, and the everyday case carries the extra "Success" word. Reading the presenter, you would expect the opposite. I'm renaming rather than adding wrappers so there is one obvious name per behaviour. The plain `subscribeTracked` becomes the success-only form. The callback variant gets a name that says it works on a Single and takes callbacks. I'm not merging them behind default parameters, because that would blur which errors are handled where.

The extension definitions and every other call site probably live in other files, so I need to search the project for both old names and update them together. Otherwise the calls to the old `subscribeTracked` that pass extra callbacks would no longer compile. Behaviour must stay the same: each subscription still goes into `disposables`, and the link callback still builds the share app list. A test should check that both helpers add their disposable to the composite and route success and error to the right callbacks.